The red-packet result dialog reports its analytics through calls like f.a.w and f.a.h on a class named f, and nobody reading it can tell which event goes out. The reporting calls should say plainly what they send, so the dialog is easy to review and to maintain.

In CashRedPacketResultDialog the reporting branch checks mIsDouble. The doubled case calls f.a.w(en, mRedPacketType.toString()) and the other case calls f.a.h with the same arguments. Nothing at the call site says what either one reports. ExchangeDialog has the same problem with f.a.v, and it also reads TurnTablConfigUtils.advertFBBYIndex as a property. I want the reporting entry point in com.bravavik.android.reportevents to be ReportEventSender, with descriptive functions. From the shape of the branch, w is probably the Facebook-style red-packet event and h the plain red-packet event, so I'll use reportRedPacketFbEvent and reportRedPacketEvent.

I'll keep the call sites as they are, with the same branch, the same arguments and the same early return above it, and only change the names. Wrapping f locally in each dialog would leave the unclear name in the reporting package. Every other user of f and of advertFBBYIndex has to be updated at the same time, or the build breaks. ExchangeDialog moves to getAdvertFBBYIndex(). A test should check that the doubled and plain paths still send distinct events carrying en and the packet type.